ResultCallback still completes a project-local TaskSource and reads the status code through an unclear field, so it no longer fits the shared completion helper, which works on Play services tasks. It should complete a standard Play services TaskCompletionSource and read the status through Status's public API.

Today ResultCallback keeps a TaskSource in `callback` and passes it to TaskResults.complete along with the Status and a null result. It then tests `status.a > 0` to decide on the failure branch. TaskResults.complete is now generic over TaskCompletionSource<T> and forwards to setResultOrApiException. That sets the result on success, a ResolvableApiException when the status has a resolution, and otherwise an ApiException. A TaskSource no longer fits that signature, and `a` is an opaque field where `getStatusCode()` says what is meant. So I retype both the field and the constructor parameter to TaskCompletionSource, import it, and keep the same `> 0` comparison, using the accessor.

Every caller that builds a ResultCallback has to pass a TaskCompletionSource now, so those call sites still need a look. The constructor still ignores `client`. A test should check that the task ends with a null result for a success status. It should also check that it fails with ApiException for a failure status and with ResolvableApiException when the status carries a resolution.